Tapping an exercise in the training screen still opens the old exercise detail screen, which is being replaced by the new exercise screen. The training screen should open the new screen for the selected exercise instead. Each selection should open it only once, not again when the screen is recreated or the observer fires a second time.

Right now `TrainingActivity` observes a LiveData that emits a pair and launches `ExerciseDetailActivity.newIntent` with `it.second` as the exercise and `it.first` as the analytics origin. Since the detail feature is being replaced by `ExerciseActivity` in the `exercise.presentation` package, I switch the observer to build a plain Intent for `ExerciseActivity` and put the exercise under the "exercise" key. To stop the screen from reopening when a stale value is redelivered, the emission should become a one-shot event. The observer reads it with `getContentIfNotHandled()` and returns from the Observer early when the value is null or already consumed. This drops the analytics origin, so `TrainingViewModel`'s LiveData type probably has to change, and `ExerciseActivity` has to read the "exercise" extra with a matching type. Both still need a look.

I also override `getContainerId` to return `android.R.id.content`. `InjectableActivity` probably asks for a container id now, and that override has to match its signature. The `setContent` body ends up calling `TrainingActivityContent(this, 1).invoke(currentComposer, 0)`. That form is unusual, and it needs checking against how `TrainingActivityContent` is declared, especially since the `finish()` back handling is no longer passed in. A test should check that emitting an exercise starts `ExerciseActivity` with the "exercise" extra, that redelivery does not start it a second time, and that a null emission starts nothing.